When the scan screen is opened for an ordinary QR scan, it still shows a phone number field that the user has no reason to fill in. A plain scan should ask for no phone and only read the code, because the stray field is confusing.

The test that scans a company's code only checks the outcome. It calls openScan, feeds a company URL to onScanQRCodeSuccess, and confirms that CompanyCenterActivity loads the "Harbour Design" page. It never checks what the scan screen shows, so an editPhone field left visible goes unnoticed. The other test files have the same gap: controls such as the initial-password field, delete and cancel buttons, and the appliers link are only meant for certain states, and nothing asserts that they stay out of sight otherwise.

I'll keep the ScanActivity returned by openScan in a local variable and reuse it for the scan, rather than opening a second instance. I'll assert assertFalse on editPhone's isShown(), which needs the assertFalse import. I prefer isShown() to comparing getVisibility() with GONE, because it also catches a field hidden through a parent. The scan screen itself probably needs a look, so that editPhone appears only in the flow that truly needs a phone and stays visible there.